The image view has two defects. When it is marked gone, it still gets a nonzero height, because it asks for zero height in a way that lets it size to content. And when a touch gesture is cancelled, the image matrix is never applied. A gone view should take no height, and a cancelled drag should settle the same way a lifted finger does.

In onMeasure, when isGone is set, the view calls super.onMeasure with a literal 0 as the height spec. The comment notes this means UNSPECIFIED mode with size 0. Under UNSPECIFIED, ImageView is free to size itself to its drawable, so the view can still take up vertical space. To pin the height at zero I build the spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.EXACTLY). A spec from makeMeasureSpec states its mode explicitly, so it does not rely on what a bare 0 decodes to. AT_MOST with 0 would likely also work, but EXACTLY says what I mean. I also trim the comment, since its UNSPECIFIED note would no longer be true. The non-gone path stays unchanged, and setGone still does not request a layout.

In onTouch, ACTION_UP calls setImageMatrix(matrix), but ACTION_CANCEL has no case, so a gesture taken over by a parent leaves the matrix unapplied. Adding it as a fall-through case is enough.

Tests should check two things. A gone view should measure to zero height even with a tall drawable. A cancel event should apply the matrix just as an up event does.